The table's hole cards show the wrong rank label: each card comes out one rank too low, and it looks as if the deuce has no label at all. Each hole card should show the rank label that matches its card, so players see correctly what they hold.

setSubFrame stores subPart as 1 + subFrame, and the next painted frame draws part 0 (the card) plus that sub-part. The card frame has one part per rank, in parts 1 through 13. Callers pass the rank minus 1 rather than a zero-based index, so a deuce arrives as -1 and an ace as 11. With the offset of 1, the deuce maps to part 0, which is the card itself, and the ace maps to part 12. So every rank label lands one part too low.

I could change every caller to pass a zero-based index. It is simpler and less risky to fix the offset in the one place that maps it, and to write the callers' convention into the doc comment. With an offset of 2, -1 maps to part 1 and 11 maps to part 13, which covers the full range. A test should check those two ends and a middle value. I should also check that no caller depends on the old mapping.